The binder code passes bare integers to Android view APIs, for example setVisibility(0) for the QR code brand icon. A comment then has to explain that 0 means visible. The same visibility states should read by their framework names so the intent is clear to readers.

In QrCodeBinder, imageQrCodeIcon is made visible with setVisibility(0) inside the try block, just before setImageIcon. The comment above it mentions "(0)" only to decode the literal. The behaviour is fine. The problem is readability: a reader has to know that 0 is View.VISIBLE. The sibling binders have the same pattern with 4 and 8 for INVISIBLE and GONE, and with raw MaterialButton and LayoutParams values. I'm switching all of them to the named constants together so the codebase stays consistent.

Here I'll use View.VISIBLE, which needs an android.view.View import. I'll also trim the comment so it no longer explains the number, and leave the try/catch that drops icon failures as it is. The constant has the same value as the literal, so runtime behaviour doesn't change. A test only needs to confirm that imageQrCodeIcon ends up VISIBLE after binding, even when resolveIcon throws.